When a ChoiceSku copies another SKU's state, its product variants come back as a read-only value object, so later edits to the variants of the copy fail or are lost. The copied variants should be editable like any other working SKU.

Right now copyFrom in ChoiceSku takes the source's getProductVariants() and, when it is non-null, wraps it in a new ProductVariantsValue, keeping null as null. The choice is copied the same way into a fresh ChoiceValue. The trouble is that ProductVariantsValue is probably an immutable snapshot. A SKU filled through copyFrom then carries variants that callers cannot change, even though ChoiceSku is the concrete working object and is meant to be edited after copying.

So I will build a MutableProductVariants from the source instead. It still makes a separate copy, so the new SKU never shares state with modelBase, and the null check stays as it is. I have to swap the import, and I still need to check that MutableProductVariants has a constructor taking ProductVariants and that it fits the field's declared type. A test should cover three things: after copyFrom the variants can be changed, the change does not reach back to the source, and a null source gives null.